The notebook-loading routine in the notebook adapter is hard to follow because its locals have meaningless names. A map called `map`, a folder key called `i`, and a note title called `string` make it unclear what the top-notes loop is checking, especially the rule that skips each folder's most frequent note. The logic should read plainly so the next person can safely change the top-notes rules. This is a readability cleanup only: the list built for each folder, including the four-name cap and the untitled fallback, must not change.

`loadNotebooks` makes two passes. The first reads the folders cursor, adds a `Folder` per row, and records each folder's `_id` against its `frequent_id` in a HashMap named `map`. The second walks rows grouped by folder id. For each row it makes sure `topNotes` has a list for that id. It appends the row's `name` only when the list holds fewer than four entries and the row's `note_id` differs from that folder's frequent note. A null or empty name becomes `R.string.no_title`. The comments explain the intent, but the code uses `map`, `i` and `string`, so each line has to be checked against the comment above it.

I'll rename them: `map` to `frequentNoteIds`, `i` to `folderId`, and `string` to `name`, which matches the column it comes from. With `folderId` repeated in each lookup it is clear that the same key indexes both `topNotes` and `frequentNoteIds`. I'm leaving the structure alone. I could rewrite the negated `size() >= 4` check or cache the list in a local, but that would touch behaviour-adjacent code in what should be a pure rename. The comparison keeps its current form, with the map lookup on the right-hand side, so its semantics stay the same. All uses are local to this method, so nothing else in the file or project should need to change.

A test for this is simple: run it against fixture folders and notes and check that each folder's top-notes list is the same as before. That means at most four names, the frequent note left out, and blank or null names shown as the untitled string. Because this is a rename, any difference in output means I renamed something wrongly.